The home screen fragment reaches its views through binding fields with one-letter names like q, u, s, E, g, o, z and w. It is impossible to tell from a call site which banner, list or spinner is meant. The code also casts binding to FragmentHomeBinding in some places but not in others, with no reason given. The binding fields should carry names that say what each view is. All home screen behaviour must stay exactly as it is: banners, pull-to-refresh, the loading spinner, category rows, popular people and custom lists. This matters because the banner and refresh logic is easy to get wrong when nobody can read it.

Right now every view on the home screen goes through a single-letter field on FragmentHomeBinding. Here is what they are. z is the SwipeRefreshLayout root. u and s are the notice banner and its text. E is the update banner. g is the Instagram banner and o is the share banner it alternates with. n and D are the share and rate buttons. w is the loading ProgressBar and q is the category RecyclerView. v, y and x are the popular people section, its see-all link and its strip. d and b are the custom list section and its list. The binding class already has a javadoc on each field saying what it holds, so the meaning is known. The names just don't carry it. The comments in the code also point at the letters, such as "g and o take turns".

I want to rename the fields in the binding class itself. The other option is local aliases or wrapper getters in the fragment. That would leave two names for every view and would not help the other screens that use these bindings. The binding class is where the names come from, so renaming there and updating its constructor parameters and javadoc cross-references ("holding noticeText", "holding shareButton and rateButton") keeps one source of truth. The same cleanup is happening in the web view activities on ActivityWebViewBinding: g becomes toolbar, f becomes webView, b and c become titleText and subtitleText, and d becomes progressBar. Those activities also switch from setStatusBarColor2 to setStatusBarColor. So this is a project-wide rename, not a change local to this fragment.

In the fragment, the field is already typed so that binding.w and binding.q compile without a cast. The casts like ((FragmentHomeBinding)binding).z are therefore redundant. I'll drop them while renaming so that every access reads the same way, as binding.swipeRefresh and so on. I need to be sure the declared type of binding really is FragmentHomeBinding. The uncast uses in the same methods suggest it is, but it still needs a look.

Behaviour must not move at all. The banner logic stays the same. If STREAMING_ALLOW is false, the notice banner shows with STREAMING_NOT_ALLOW_MES. Otherwise the checks go in order: UPDATE_AVAILABLE, then NOTICE, then the INSTA_BANNER_SHOW toggle. The toggle shows one of the Instagram and share banners and hides the other, then flips the flag. The refresh listener still resets pendingCategory to "NA" and rebuilds the categories. The spinner still stops only when the row for genreIds[13] succeeds, or when any row hits SERVER_ERROR or INTERNET_ERROR. Those error paths also hide loadingBar. The click handlers keep their targets: PopularPeopleActivity, UiUtils.shareApp, rateApp and openInstagram. The inline comment that refers to g and o should be updated to the new names, or it becomes misleading.

Everything else that touches these binding fields has to be updated too. That includes the binding's constructor and its bind/inflate code, which passes the found views in positional order. That order must still line up with the parameter list. Swapping two views of the same type, such as the TextViews or LinearLayouts, would compile fine but wire the wrong view. I also need to search the project for any other reader of FragmentHomeBinding or ActivityWebViewBinding fields, and for the old setStatusBarColor2 name.

For testing, the compiler catches missed renames, so the real risk is a silent mix-up in the constructor argument order. A UI test should check a few things. With STREAMING_ALLOW false, the notice banner is visible and shows the stored message. With the INSTA flag true, the Instagram banner is visible and the share banner is gone, and the flag ends up false. Pull-to-refresh stops spinning after the rows load. The people and custom list sections become visible when data arrives. The web view screens should show the right title and subtitle and hide the progress bar once the page finishes.